The MVP view classes for the training, settings, patient and operation screens each keep a soft reference to the screen that owns them, and they name it as if it were an activity. It is really a fragment, and the code keeps calling getActivity() on it to reach the real host activity. That makes expressions like the held object's getActivity() confusing to read, and it invites mistakes about what the reference holds. The wanted outcome is naming in these views that says plainly that the held object is the owning fragment. Behaviour must stay exactly as it is.

TrainingView holds a SoftReference<TrainingFragment> in a field called mActivity. The private constructor and the static newInstance factory take a parameter also named activity. initView binds ButterKnife against the fragment's mView and then draws the title bar. The click handler builds Intents for the video, web, guide, manual, quick start and accessories entries and the literature screen, and passes the fragment's getActivity() to the matching IntentManager method. All of that works. The trouble is that mActivity.get().getActivity() reads like asking an activity for its activity. That is misleading, because a fragment's getActivity() really does return its host.

The cause is only the name. The type parameter already says TrainingFragment. So I will rename the field to mFragment and the constructor and factory parameters to fragment, and change every use to match. I thought about keeping the reference typed more loosely or passing the host activity in directly. That would change what the view depends on: it uses the fragment's mView, and in other views getBaseActivity() and getDaoSession(). A pure rename is the smallest honest fix, and it leaves the reference and lifetime behaviour the same.

The same pattern repeats in SetView, PatientView and OperationView, so I will rename there too and keep the naming the same everywhere. SetView and OperationView have a quirk: their constructor and factory parameters are themselves named mActivity and shadow the field. Renaming those to fragment removes the shadowing, so this.mFragment = ... is clearly the field. PatientView builds its SoftReference without a type argument. I am leaving that alone, since it does not belong to this rename. OperationView's laserOpen checks that the referent and its getActivity() are not null before casting to HomeActivity. That check should read the same after the rename. Other callers reach these classes only through newInstance, and parameter names are not part of a call site, so code outside these files probably needs nothing. Still, I should search the project for any other mActivity uses on these view classes.

Edge cases are the ones that already exist. The rename leaves initView dereferencing mFragment.get() with no null check, so a collected referent would still throw. Some click targets still pass the fragment's getActivity() straight to IntentManager, as they do now. The point is to keep all of that exactly as it is, so I will do a careful mechanical replacement and not touch any logic while I am in there.

For testing, there is no new behaviour to assert. What matters is that the code compiles and the screens act the same. A check that each view's clicks still start the same target with the same extras would pin that down. For example, the training manual click should still start the PDF viewer with pdf_url set to UserManual.pdf. Another check should confirm that OperationView.laserOpen still returns early when the fragment is detached.